The generated-style binding classes for the user edit screen, and their siblings for sign-up and the user info relation items, are built on the androidx viewbinding library's interface and child lookup. They should instead fit the binding contract and view lookup helper the rest of the app already relies on, so that code working against that contract can take these bindings directly and the viewbinding dependency is no longer needed. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still makes bind fail.

Today UserEditBinding implements ViewBinding, exposes its LinearLayout rootView through getRoot(), and in bind walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. Breaking out leads to the missing-view failure, while a view of the wrong class fails earlier with ClassCastException, as the existing comment says. Some lookups, such as genderLayout, titleLayout and userIdLayout, are never stored in fields but still gate the bind.

What I need is for this class to implement s4.a instead, with the root accessor being b(), and for every lookup to go through d_2.D. The names are unclear, but they are what the rest of the code expects, so I match them rather than rename anything. The sibling classes, SignUpBinding, UserInfoRelationBinding and UserInfoRelationChooseBinding, get the identical treatment, and probably further bindings do too, so the pattern has to stay mechanical and uniform.

I considered two alternatives. One is keeping ViewBinding and adding s4.a alongside it, which keeps the dependency I want to drop. The other is calling rootView.findViewById directly or writing a private helper per class, which duplicates logic and risks subtly different semantics, since findViewById also matches the root view itself. A single shared helper keeps every binding on the same lookup rule. The catch is that d_2.D takes the id first and the root second, the reverse of findChildViewById, so each call has to swap the arguments; with an int and a View the compiler will catch a slip, which helps. I still need to look at d_2.D to confirm it searches the children of the given view and returns null when nothing matches, because the null checks and the break out of missingId depend on that.

Edge cases stay where they were. The casts are unchanged, so a plain ImageView where AppCompatImageView or RecyclerView is expected still throws ClassCastException rather than the missing-view error. The ids that are checked but not kept stay checked, so removing one from the layout still ends bind. The lookups for line1, line2, line3, lineTop and userIdText stay uncast Views. The @Override on b() only compiles if s4.a declares a View-returning b(), which I should confirm, and the @NonNull annotation stays on it.

Beyond the imports, the androidx.viewbinding ones go away and the helper's import is added. Any caller that used getRoot() on these bindings, for example in a fragment's onCreateView or an adapter's view holder, has to move to b(), and code that passed these objects as ViewBinding will need a look to see whether it now expects s4.a. Once nothing else in the module refers to viewbinding, the dependency can probably be dropped from the build, but that still needs checking.

A test should inflate the layout, bind it and assert that every field is non-null and that b() returns the very rootView passed in. It should also remove a required id, including one of the unkept ones like titleLayout, and assert that bind throws the missing-view error naming that id, and it should put a view of the wrong class at a typed id and assert ClassCastException.